The filter label binding no longer compiles. It still reads `callback`, `label` and `selected` from `ProductModel`, but the model now names those fields `boundViewHolder`, `observableProperties` and `checked`. The filter chips need to bind their click handler, label text and selected state to the current model again.

FilterLabelBindingImpl reads three fields from ProductModel. The click handler takes `viewModel.callback` and casts it to ProductViewHolder. In executeBindings, the label comes from `viewModel.label` under dirty mask 0xd and is registered in slot 0. The selected state comes from `viewModel.selected` under mask 0xe and is registered in slot 1. ProductModel now exposes `boundViewHolder` of type ProductBindable, `observableProperties` as an ObservableField, and `checked` as an ObservableBoolean. The old names no longer resolve.

I only point each read at the renamed field. The types match the locals: ProductBindable, ObservableField and ObservableBoolean. The null guards, registration slots and dirty masks stay exactly as they are. I don't add accessors or reshape the model, because other bindings probably use these public fields directly too.

Other users of the old names still need a look, for example the view holder that assigns the callback. A test should check that changing `checked` toggles the selected view and that a click reaches the bound ProductViewHolder.